When the media detail view is torn down within roughly 380 ms of opening with an initial message, the delayed initial load still fires against a view and adapter that have already been released. That can crash or do stale work. The pending load should be dropped once the view is destroyed.

Right now, when there is an initial message, setupPager puts it into the adapter and schedules loadInitialMessage on the pager with a 380 ms delay. The method reference creates a new Runnable each time, so nothing keeps a handle to it. onDestroyView calls adapter.release() but leaves the pending callback in the pager's queue. If the user leaves quickly, loadInitialMessage probably still runs afterward and touches a released adapter or a dead view.

I'll keep one Runnable in a final field and use it both to post and to cancel. In onDestroyView I'll call pager.removeCallbacks with that field before releasing the adapter. A fresh this::loadInitialMessage in the removal call would be a different object, and removeCallbacks would not find it. The loadLatest branch is left alone. A test should destroy the view before 380 ms have passed and confirm loadInitialMessage never runs.